Debounced click handling in the app's dialogs and fragments goes through two different helpers. `setOnClickDebounced` lives in the extension package, and `setOnSafeClickListener` lives in common. Callers have to know which one to import, and behaviour can drift between them. Every screen, including the logout-from-game dialog, should use one shared debounced click API from the common package.

The logout-from-game dialog wires `btnConfirm` and `btnCancel` through `setOnClickDebounced` from `common.extension`. Confirm calls the matching navigator action and then always dismisses. Cancel only dismisses. Another screen does the same thing through `setOnSafeClickListener` in `common`, so there are two APIs for one job. I want one function, `setDebouncedClickListener` in `com.torbedex.app.common`. It has to take an optional interval, because callers pass `1000L`, `1000`, or nothing, and some pass the lambda as a regular argument. I will point every call site at it and not keep both helpers as aliases, since that would keep the split going.

For this dialog, only the import and the two call names change. The click bodies, including the IndexNavigator-first check and the unconditional `dismiss()`, stay as they are. The old helpers probably need to be removed once no callers are left, and their default intervals need a look so that callers who relied on the default behave the same. A test should confirm that a second quick tap on confirm does not run the navigator action twice, and that a tap after the interval is handled normally.